The template grid view holder still calls the grid, the pre-measure layout, the visibility tracker and the selector through opaque short members such as `w0`, `l0`, `h0`, `a` and `c`. It also routes its selector clicks and post-bind tracking through generic numbered dispatch wrappers. Its overrides no longer match the base view's current signatures, and several imports point at old packages. I want the holder to build against the current APIs and to be readable at each call site. Behaviour must stay the same: the grid reset on a new block id, selector visibility, state restore, and visibility tracking once the grid is laid out.

Today the holder works mostly through members whose names tell me nothing. When a new non-null block id arrives, `gridView.w0()` and `gridView.l0(0)` reset the grid. `h0` registers the visibility tracker, and `preMeasureLayout.a` is the listener list. On clear, `visibilityTracker?.c()` runs, followed by `TemplateViews.release(this)`. Selector clicks go through `DispatchingCallback(ActionLambda(9, action, item!!), 21)`, and after submitting items the holder posts `DispatchTask(12, notificationItem, this)`. The integer kinds say nothing about what runs. From the surrounding tracker code I think the posted task calls the tracker's `track` with the block id and bag, but I still need to confirm that. The overrides `setItems(ArrayList<Any?>?)`, `setSubmitListener(((Any?, Any?) -> Any?)?)` and `restoreState(Bundle)` also no longer match what the base view declares.

The root cause is that the holder was written against names and indirections that the neighbouring code has since left behind. The tracker now exposes `track(blockId, bag, recyclerView)` and `release()`. `PreMeasureLayout` exposes `items`. A sibling holder already replaces its numbered child-selected dispatcher with an inline lambda. So I will call the real methods directly: `stopScroll`, `scrollToPosition(0)`, `addOnScrollListener`, `submitList`, `visibilityTracker?.release()`, and `super.clear()` in place of the static release helper. I will read `stableId` from the notification item, use `selectorBinding?.createView`, and fix the `PagedItems` and `SelectorView` imports.

I could keep the dispatch wrappers and only rename their targets. But an integer kind such as 9, 12 or 21 hides the behaviour behind a switch. The other holder in this area already uses an inline child-selected listener, so inlining here keeps the code consistent. The selector callback becomes a lambda taking the clicked index. It invokes the action with the item captured at the moment the listener is set, plus that index, and then returns true so the click counts as handled. The posted block reads `analyticsParcelable`, passes it as a `Bag` only when `isBag()` holds and null otherwise, and calls `track(id, bag, gridView)`. Posting keeps the tracking after layout.

Some edge cases need to stay exactly as they are:
- A null id still never resets the grid, but it still overwrites `itemId`.
- A null or empty template list still hides the selector container.
- With no bound item, or with a null listener, the selector still gets a null click listener.
- `restoreState` now accepts a nullable bundle to match the base signature, but I dereference it with `!!`, so a null bundle fails just as it could not be passed before.

The new signatures bring unchecked casts. Templates go to `List<String>?` for `setSelectors`, the wildcard `Function2` goes to `(Any?, Any?) -> Any?`, and items go to `PagedList<Any>?` for `submitList`. These only hold if the callers really pass those types. I need to check that before relying on them.

Elsewhere, the base view must declare these signatures, and the selector view must accept a `List<String>?` and an `(Int) -> Boolean` click listener. The `PagedItems` type must really be a `PagedList` at runtime. The measure listener also needs equality, because `contains` is what prevents double registration in `items`.

Tests should pin down several things:
- A new non-null id stops scrolling and scrolls to position 0; an equal id or a null id does not.
- A selector click calls the action with the bound item and the index, and reports the click as handled.
- No listener is set when the item is null.
- The posted tracking passes the bag only for bag extras.
- Clearing releases the tracker.
- Binding twice registers the measure listener only once.